In FileFolderListCls, the method getFile2 has a name that says nothing about how it differs from getFile. It takes a combined folder-plus-file list position, not a file index. Callers in the adapters are easy to misread. The name should make the position semantics obvious. The small getters could also be tidier.

The class has two file accessors. getFile indexes straight into FileList. getFile2 first maps a combined list position through getFileposition. Its doc comment explains this: with 3 folders, position 5 becomes file index 2, and a position below the folder count gives a negative index and throws. The "2" suffix hides all of that. I'll rename it to getFileAtListPosition so call sites read correctly, and keep the existing doc comment. I'm renaming rather than overloading getFile or adding a flag, because both take an int and Java cannot declare two getFile methods with the same parameter types. While I'm here, getFolder and getFile can return the list element directly instead of going through a local variable.

The callers I know of are the setLastFile methods in FilesDocAdapter and FilesPhotoAdapter. Other usages still need a project-wide search. Behaviour shouldn't change. A test should pin down that position 5 with 3 folders yields the file at index 2, and that a position inside the folder range still throws.